StarRowView takes an integer it calls "level" and hands it straight to BallView, but the value is really the ball's colour. The misleading name confuses callers about what to pass. The parameter and field should describe what they actually mean, with no change in behaviour.

Right now StarRowView stores an int named level from both constructors. Its only use in the lines I have is in createCell, where it goes straight into new BallView(context, level). So the value is whatever BallView treats as the ball's colour, and calling it a level suggests a game level or difficulty. That name could lead a caller to pass a level number instead of a colour value. I'm renaming the field and the constructor parameter to color. It's a pure rename: the types and the order of arguments stay the same, so existing call sites still compile and behave exactly as before.

I'm not adding a new constructor or a conversion from level to colour. The value already arrives as the right thing, and only its name is wrong. I should probably check BallView's constructor to confirm its second argument really is a colour. I also want to look over the callers to see whether any of them pass a real level number, since that would be an existing bug. A test isn't really needed beyond a check that rendering is unchanged.